The inspection form upload worker has two problems. When an upload fails with an HTTP error, the error body is consumed in the worker and is gone for any later code that needs it. When the work is cancelled, the cancellation is swallowed by the generic error handling and reported as a form failure. The error body should stay readable after the worker inspects it, and cancellation should propagate normally.

In the HttpException branch, the worker calls errorBody()?.string() once and reuses the result for the "already submitted" check and the check after it. string() drains the response body. Anything downstream that reads the same error body afterwards, probably trackFailure or whatever reports the exception, gets nothing. I can keep one local read and still leave the buffer intact by peeking the body's source and calling readUtf8 on the peek. That reads the bytes without consuming them, so errorMessage keeps its current value and the body stays readable. Peek buffers the whole body into memory, but these error bodies are small JSON messages.

The second problem is the generic catch of Exception. Because CancellationException is an Exception, a cancelled coroutine lands there, shows the generic form error and returns a failure result instead of cancelling. I'll add a catch for CancellationException ahead of it that rethrows. It has to come before the Exception one; its place relative to the HttpException clause does not matter, since neither type is a subtype of the other. The kotlin.coroutines.cancellation alias matches the coroutine type.

Tests should cover three things. After the "already submitted" handling, the error body can still be read with its full text. Cancelling the worker mid-upload propagates the cancellation and does not call the failure tracking or show the generic error message. Ordinary exceptions still return Result.failure().